The emergency call basic info setting fragment no longer builds against the shared modules. It still imports the old `extensions` and `views` helpers, and it passes `onClickBack` to the screen, whose back callback is now `onBack`. The fragment should compile and show the same screen, with the same back, name, phone and next behaviour. The aim is to move it onto the current androidx and app utility APIs.

Today the fragment imports `launchInRepeatOnLifecycle` from the old `extensions` package and `createView` from `views`. It builds its ComposeView through `createView`, wrapping `DriveTheme` and `EmergencyCallBasicInfoSettingScreen`. The screen composable now takes `onBack` and forwards it to `TopBar` as `onNavigationClick`, so the fragment's `onClickBack` argument no longer matches. The screen's text field and button imports are also moving into `app.textinput`. I take it that the old packages are being retired.

Instead of keeping a local helper, I'll use `androidx.fragment.compose.content`. It is the standard way for a fragment to return a ComposeView. It probably also sets a view composition strategy tied to the fragment's view lifecycle, which I should confirm matches what `createView` did. I'll take `launchInRepeatOnLifecycle` from `app.util8`, where `navigateTo` and `popBackStackInternal` already live. I need to check that its signature is the same there, and that the androidx fragment compose dependency is on this module's classpath. The other callbacks stay as the view model method references. A test should confirm that the back action still pops the back stack, and that name and phone input and next still reach the view model.